The pulse animation started by ScalePulseAnimator.playPulse runs forever, even after its view leaves the window, and nothing can stop it. It should run only while the view is attached: stop on detach, resume on reattach. This avoids wasted animation work on views that are off screen.

Right now playPulse builds an AnimatorSet that plays scaleX with scaleY, sets a PathInterpolator, and starts it. The doc comment says both axes repeat forever and no handle to them is kept. So once a view is detached, for example when a list item scrolls away or a fragment's views are torn down, the set keeps ticking, and the caller has no way to cancel it. Returning the AnimatorSet would put the burden on every caller. Tying the lifecycle to the view itself is simpler. I'll register a View.OnAttachStateChangeListener that cancels the set on detach and starts it again on attach.

On attach I check isStarted first, so a set that is still running is not restarted. One edge case: calling playPulse more than once on the same view stacks up sets and listeners. That was already true of the sets before, and it still needs a look. The doc comment should describe the new behaviour. A test should detach the view and check that the set is no longer started, then reattach it and check that the set is running again.